CaptchaState currently insists on being handed kotlinx.coroutines' internal ContextScope class, so callers can't give it any ordinary coroutine scope, such as a lifecycle scope or a test scope. It should accept any scope, which keeps it reusable and testable.

Right now CaptchaState stores its scope as a ContextScope from kotlinx.coroutines.internal, and that is also its constructor parameter type. The class keeps a resetJob and a fetchClient next to the scope, so the scope is probably where it launches the fetch and reset work. Only the concrete internal type is accepted, so whoever builds CaptchaState has to produce exactly that class. That ties us to a library internal that isn't a stable API, and it blocks passing a test scope or another implementation.

The fix is to widen both the field and the constructor parameter to the public CoroutineScope interface and swap the import. A launch on the scope should only need what the interface provides, but I still need to check the rest of the file for anything specific to ContextScope. Callers that build CaptchaState, and any code that reads the scope field expecting ContextScope, need a look. A test should construct CaptchaState with a plain test scope and confirm the captcha work runs on it.